Several names in the player screen and theme code say something other than what the code does, and this keeps misleading whoever reads or changes it. The value passed as the theme-config key is named as if it were an image path. The flag turned on after a page swipe is called shuffle, though the player only uses it to move on to the next song. The task that runs when no songs are left is named after stopping playback, but it asks for the next song. The pager callbacks take parameters named `i`, `v` and `i1`. Names should match behaviour, and nothing the user sees should change.

In PlayerFragment the player bar is coloured with Config.primaryColorDark, keyed by MusicUtils.getThemeImagePath. The same call is the key for every ATE lookup in HubSettingsActivity, AddSongsActivity, SkinActivity, AccentAdapter and ColorAdapter. Its value identifies a theme configuration, so "image path" tells a reader to expect a file. I am renaming it to getThemeKey. That rename sits in MusicUtils, and every caller has to move with it or the build breaks. I still need a search for callers beyond the ones I already know.

onPageSelected(int i) checks whether the selected page differs from PlaybackQueue's current index. If it does, it starts playback when paused and calls playAt(i). Then it calls setShuffle(true) and requestNextSong, and locks the controls for 2000 ms. The refresh path does the same at index 0: it rebinds the pager, calls setShuffle(true), requests the next song and posts StartPlaybackDelayTask after 2000 ms. Nothing here randomises order. The flag probably means "keep advancing to the next song", so I am renaming it to setAutoNext in PlayerClient and updating both call sites and their comments. Before renaming I need to look at PlayerClient to confirm that nothing there treats the flag as real shuffle. If something does, the rename would hide a behaviour, not clarify one.

onNoSongs shows the wait dialog and posts StopPlaybackTask after 1000 ms. That task's run calls notifyNextSong, which is the reverse of what its name says. The comment above already describes it as sending notifyNextSong. I am renaming the inner class to NextSongTask and leaving the delay and the call untouched. I will also check for any other reference to the old class name.

The remaining changes are local and cost little. onPageSelected, onPageScrolled and onPageScrollStateChanged get the parameter names ViewPager.OnPageChangeListener documents: position, positionOffset, positionOffsetPixels and state. onAlbumArt spells out androidx.palette.graphics.Palette.Builder in full and calls the builder mAlbumArt, which reads like a field and like a bitmap. I am importing Palette and calling the local paletteBuilder. The same spirit applies elsewhere. In AlbumPagerAdapter the map of Palettes is called bitmaps, so it becomes palettes. In ColorAdapter, onCreateViewHolder names its view-type argument position, so it becomes viewType. SkinActivity's onAccentSelected parameter becomes selectedAccent.

I considered keeping the old methods as deprecated aliases so the change would stay narrow. These are app-internal utilities, though, not a library API. Aliases would leave two names for one concept, which is exactly the confusion I am removing. A straight rename across all callers is cleaner, and the compiler will catch anything I miss.

Since this is meant to be behaviour-neutral, tests should pin the behaviour down rather than the names. Swiping to a page other than the current index should call playAt with that position. It should start playback only if the player was paused. It should enable the auto-advance flag and request the next song. The controls should be unclickable until the 2000 ms delay passes. Selecting the page that is already current should not call playAt again. onNoSongs should still call notifyNextSong after 1000 ms. Theme colours read through the renamed key should match what was stored under the old call, because the key's value has to stay the same. If it changed, users' saved colours would no longer be found.